The app's custom views, such as the round and animated image views, the progress and wave views, the keyboard, like and live video views, look up their styleable attribute arrays in the shared attribute-ID holder by their own names. Those entries are missing today, so the views cannot read their XML attributes, and screens like the match tab's wave dialog need them.

The class currently holds only large literal int arrays of attribute IDs in the 0x7f03xxxx range, ending with one that runs through 0x7f03055b. Nothing in it exposes the app's own view styleables under the names the custom widgets refer to: roundImageView, animatedImageView, CircleProgressView, GradientWaveView, HorizontalProgressView, KEYBOARD_VIEW, LIKE_VIEW, VideoLiveView and WaveView. The new match tab uses GradientWaveView in its agree dialog, so these lookups have to resolve.

I could copy more literal arrays here, but those would drift whenever resources are regenerated. Instead I point each field at the generated com.vallavan.hktk.videochat.R.styleable entry, so the ids stay right. Some names do not line up: roundImageView maps to AbsRoundImageView and KEYBOARD_VIEW to VideoChatKeyboardView. I keep the names the views use, and I still need to check that each styleable exists in the attrs resources. A test should inflate each view from XML and check that it reads its attributes, which confirms each array matches its styleable.